Two actions in the view model's function-reference handler are out of step with MainViewModel and AppSettings. One sets a per-app rule (BYPASS or BLOCK). The other applies a custom DoH URL. Both still reach members under old names: apps, label, uidResolver, customDohUrl, language, and the call-style bypassPackages(). The restart request also carries "com.example.vpnfilter.RESTART_TUN", while the per-app exclusion toggle sends "vn.io.example.originublock.RESTART_TUN". Both actions should work against the view model as it is now. Changing a rule should still update the list, push the blocked uids and restart a running tunnel. Applying DoH should still switch the DNS mode and show the status line.

The rule branch reads the package name and RuleAction. It copies the stored bypass and firewalled sets into mutable sets, edits and saves them, and rebuilds the matching AppFirewallItem with the bypass and block flags taken from the action. It then pushes the uids of the whole firewalled set to Renvovel.setBlockedUids. If the bypass state changed and the VPN is not OFF, it asks for a tunnel restart. Last, it swaps the package name for the item's display name when one is found. The DoH branch stores the URL in a flow and in settings, switches to DnsMode.CUSTOM_DOH, and writes a Vietnamese or English status message.

The problem is naming, not logic. MainViewModel now exposes settings, filterDownloader, languageState, customDnsEndpoint and the other state as public @JvmField fields. The per-app toggle task uses logRows, item.appName, settings.bypassPackages as a property, AppStateHolder.state and viewModel.sendServiceAction. This handler still uses apps, label, uidResolver.uidsFor, AppStateHolder.vpnState, sendAction, customDohUrl, setDohUrl, setDnsMode and language. Worse, its restart string differs from the one the toggle task sends. Even where the handler compiles, its restart request probably never reaches the service.

I am renaming references in place rather than reshaping the flow. The handler's behaviour is spelled out in its comments and is still wanted: the whole firewalled set goes to Renvovel each time, the restart happens only when bypass state changes while the VPN runs, and the package name is kept when no item matches. So the mapping is:
- apps becomes logRows, and label becomes appName, including the final name lookup.
- uidResolver.uidsFor becomes filterDownloader.resolveUids.
- vpnState becomes state, and sendAction becomes sendServiceAction with the same action string the toggle task uses.
- customDohUrl, setDohUrl, setDnsMode and language become customDnsEndpoint, setCustomDnsEndpoint, setDnsProvider and languageState.

I still need to confirm that AppRepository really has resolveUids taking a set of package names. I also need to confirm that AppSettings.setCustomDnsEndpoint and MainViewModel.setDnsProvider exist with these signatures. setCustomDnsEndpoint should probably write the same "custom_dns_endpoint" key the view model reads at start.

Tests should pin down three things for the rule change. A bypassed package set to BLOCK while the VPN is on sends exactly one RESTART_TUN with the new string. The same change with the VPN OFF sends none. The rebuilt row carries the appName, and the blocked-uid list covers every firewalled package. For DoH, applying a URL should update customDnsEndpoint, leave the provider at CUSTOM_DOH, and produce the "Đã áp dụng DoH" message only when the language is VI.